When the scan engine already has a cached MD5 for an app, the cloud scan entry goes out without its MD5, file size and app name (APK path), so cached apps are reported incompletely. These fields should be filled in whether or not the file had to be hashed.

Right now the helper asks `scanEngine.getCachedMd5` for an MD5. Only on a miss does it hash the file, store the digest in `md5Cache`, and set md5, file size and app name on `scanEntry`. On a cache hit nothing gets set, so the entry lacks all three fields even though the MD5 is already known. The fix is to move the three setters out of the `if (md5 == null)` block and after the try/catch, so they run every time. I'll update the comment to match.

One edge case is hashing that throws. `md5` stays null and the entry would get a null MD5, but file size and app name would still be set. That is probably better than leaving the entry empty, though how consumers handle a null md5 still needs a look. A test should cover a cached-MD5 hit and check that all three fields are populated from the cached value, `file.length()`, and `appSource`.